The scene and console job tests are unreliable and partly wrong. They check lamp state before the app has polled the lamps. They read what was sent from log text instead of what each lamp actually received. Some expectations also contradict the app's real behaviour: the name shown for a scene saved from the list, the all-lamps switch showing on while any lamp is on, and an offline lamp's state staying unchanged. The debug printing left in the console test should go. The tests need to pass consistently and assert what the lamps really end up with.

Today `job45_consolePerLampAndAllLamps` drives the console. It then waits on `idleTimed` conditions over `mesh.devices`, has a leftover block that prints logs and device state, and asserts soon after each action. The app holds local changes for about 2 s before trusting status again, so an early check can see the optimistic value rather than what the lamp reported. `consoleSliders_throttleDragsAndSendFinalValueOnRelease` reads "sendLightness=" lines from `ShadowLog`. That only proves the app logged a send to an address, with 0xFFFF for the all-lamps row. It does not prove that any lamp took the value.

For the timing, I want a `polled` helper. It first idles past the 2 s hold. It then marks the current `ShadowLog` size and waits up to 15 s for at least two "statusMessage" entries starting with "83" after that mark, together with the caller's condition. Two lamp status messages after the hold means the device list reflects real lamp answers, not leftovers. I prefer this to lengthening the existing timeouts, which would still let a stale value pass. For the sends, I'll ask `MeshService.getInstance().framesTaken(adr)` for the frames a lamp took. I'll keep those starting with 0x82 and decode the next two bytes as a big-endian lightness. Now the all-lamps drag can be checked on lamp `a` directly as 80 then 40, which is the first move and then the release value.

The per-row drag needs care. Lamp `b` already holds the two frames from the all-lamps drag, so I drop those. In a RecyclerView the drag only registers past the touch slop, so the first value is probably not exactly 20. I'll assert only that two frames came and the last is 70. I'll also assert that lamp `a` still has only 80 and 40, so the row drag did not leak to it. The final lightness check of 40 and 70 goes through `polled`.

The order in job45 also changes. The all switch shows on while any lamp is on, and lamp 1 is still on, so the first tap turns everything off. The second tap turns everything on, then the slider goes to 60. The offline check is fixed too. Lamp 1 is on at that point, so the refusal must leave `onOff` true. The old `assertFalse` only passed for the wrong reason. The tab-switch code is shared with the slider test, so I'll pull it into a `console` helper and drop the debug printing.

In `job43`, the scene saved from the list gets the app's default name, "Quickshots1" by the expected value. The old check hid the name of scene 1. I'll compare index, name and addresses for both scenes. `saveFromList` never got a name from its callers in this file, so I'll drop that parameter and call `confirm()` bare. The last check was that all scenes are non-empty and that lamp `a` kept its address. It is better stated as: the refused save leaves scene 0 holding exactly `[b]`. With that, `a` is unused. I'll also import `LSSceneBean` in place of the fully qualified names.

Other test classes are getting teardown and wait fixes in the same spirit. Here, the tests should pin down that each lamp's received frames match the throttle rule, and that polled state settles to the dragged and toggled values. They should also show that an offline tap leaves the lamp unchanged, and that scene names and membership follow the save and save-as flows.